The launcher delegate in app.common is typed against an in-house launcher type, so it doesn't line up with the AndroidX Activity Result launcher the rest of the app is moving to. Callers also want to invoke it through the familiar launch call, not only through accept.

Right now LauncherDelegate.accept reads this.entry.launcher as the project's own ResultLauncher. If that field is still null, it throws IllegalStateException with "Launcher has not been initialized". Otherwise it forwards the object to launcher.launch. The lazy read matters because the entry's launcher can be assigned after the delegate is built. I keep that null check and the read-per-call behaviour exactly as they are, and only retype the local to androidx.activity.result.ActivityResultLauncher.

For this to compile, the entry class's launcher field has to become ActivityResultLauncher too, so that needs a look along with every place that assigns it. For the new launch(Object) method I delegate to accept rather than duplicating the body, which keeps the single null check in one place. A test should check that launch and accept both forward the input to the AndroidX launcher, and that both throw IllegalStateException when the launcher is unset.